When a network comes up or goes away, OnDemandService sometimes ends up with the wrong state for it. A later registration can overwrite capabilities that were already stored with null, so the checks run with no capabilities or a missing Wi-Fi name. Each network event should be recorded fully, in order, before the next callback arrives.

Right now onAvailable and onLost launch a NetworkRegistration on service.scope with CoroutineStart.DEFAULT. That only schedules the coroutine on the scope's dispatcher. The callback returns at once, and the next callback, probably onCapabilitiesChanged storing capabilities with the network, can run first. When the queued registration then runs, it writes the network's entry with null capabilities and wipes what was just stored. The root problem is ordering between the callback thread and the dispatched coroutine.

I'm switching both launches to CoroutineStart.UNDISPATCHED. The registration then runs on the callback's thread up to its first suspension point, before the callback returns. I prefer this to rewriting NetworkRegistration to merge rather than replace, and to adding locking. It keeps the existing code and restores the order the system delivers callbacks in. One thing still needs a look: whether NetworkRegistration suspends before it writes the maps. If it does, the race remains. It also has to be fine for that code to run on the callback thread.

I'm also updating the header comment to explain why. A test should deliver onAvailable and then a capabilities change right away, and check that the stored capabilities are not null afterward.